In AppUtils, getActivityDelegate and readAuthResult still use opaque single-letter types and members: m_2 and K_2.a for navigation, P6.b_2 for the Dropbox credential, and AuthActivity.c for the stored auth intent. Callers can't tell what they get back or rely on the real library contracts. These helpers should expose the actual navigation controller and Dropbox credential types, so the code can be read and maintained.

Today getActivityDelegate(activity, i) returns an m_2 built by K_2.a(activity, i). The way other code uses this object, calling navigateUp and removeOnDestinationChangedListener on it, shows it is really the navigation controller for the nav host with that view id. So I return NavController from Navigation.findNavController(activity, i). I keep the function's name and parameters, since existing callers reference AppUtils.getActivityDelegate. HelloSign activities now call Navigation directly, and the back-click listener takes a NavController. Any remaining m_2 users still need a look.

readAuthResult reads the intent that AuthActivity leaves behind, now through its result field instead of c. It returns null when there is none. Otherwise it builds the credential from secret, an optional expiry, refresh token and key, with a negative EXPIRES_AT meaning no expiry. That logic stays as it is. Only the type changes, from P6.b_2 to DbxCredential, with the same five-argument order. The AuthActivity field rename must happen together with this. A test should pin down the null intent case and the EXPIRES_AT default of -1 mapping to a null expiry.